When a restart is requested with an unknown operation name, the restart code breaks with a bare NullPointerException when it configures the operation, rather than reporting what was wrong. Reading the configuration from a cache header can also leave the cache open if the read fails. Unknown operations should get a clear error, and the cache should always be closed.

In TrebuchetRestart the operation is picked by matching iSchemeOperation against the known names and calling the matching factory method on opf. If no name matches, op stays null and the next call, op.initialize(configuration), throws a NullPointerException that does not say which name was wrong. I want to check op right after the matching and throw an IllegalArgumentException that includes the operation string. That puts the error where the operation is matched, not later at op.initialize(configuration). A test should pass a name that matches nothing and expect that exception with the name in its message.

The configuration getter opens the cache, reads the header, and closes it in three plain statements. If open or getHeader throws, close never runs. Wrapping the open and read in try/finally fixes this, and TrebuchetCacheReader.writeToFile is getting the same treatment. One edge case is left: a null header would still fail at ch.getConfiguration(). That probably needs a look, since the reader handles a missing header itself.